Posts in the forum show their text, but the images and voice clips tagged in it never appear. A reader can't open a post's pictures or play its voice, and a reply's voice isn't shown either. Voices recorded in tests also get ids that don't look like the real service's plain numbers, so the recorded and played paths don't line up. Posts should show tappable thumbnails and working voice players, and voice ids should be numeric throughout.

Today the voice test checks a fresh recording by asserting the heard line starts with "true v", which locks in the test backend's "v"-prefixed ids. The playback test builds its fixture file and calls setAudio on the mini, text and row players with "v1". The post view is about to read voice tags out of post and reply text and build players for them. That parsing probably expects numeric ids, like the real service's, so I'm making the test backend hand out plain numbers. That still needs a look in AudioInfoFormatter and the span parser. A "v" prefix would probably either fail to match or need special handling just for tests, and special-casing the parser to fit the fake server is the wrong way round. Numeric ids also let the new post-view test share the "1.bgamr" voice file under audio_net.

The recording test should pin the whole shape of the message, "true", then an id of digits, then seconds of digits, using a full match rather than a prefix. It keeps the seconds >= 1 check and the stored uid/len check. The playback test only swaps "v1" for "1" in both the fixture file and every setAudio call, so file name and id still agree. Separately, once a recording finishes, the record listener should also hand the id and length to its audio view so the new clip is playable right away.